Several shared fields on MainActivity's companion have names that say nothing about what they hold: emptyList, cardBackCacheA and cardBackCacheB, cardCache, cardsOne, cardsTwo, cardsThree, pendingSetup and deckState. A reader of CardPicker, the wallpaper screen or the card-back tests has to trace every use to learn, say, that cardBackCacheA is the back the readings draw. These fields should carry names that describe their contents, and the comments and tests that refer to them should match. Behaviour must stay exactly the same.

In CardPicker.onViewCreated the seven card images get a card back only when MainActivity.cardBackCacheA.selectedName is not empty. In that case each image loads cardBackCacheA.imageUrl through loadImageInto. Otherwise the layout's own images stay. ValueMapper sets both cacheA and cacheB to the back it looks up in emptyList. restoreCardBack resets both to the back saved under "sel_rev". The tests show how the two differ: a back that is only previewed changes cacheA, and closing the menu restores it. So cacheA is the back being shown and cacheB is the selected one. I'm going with shownCardBack and selectedCardBack, and cardBacks for the list. "emptyList" is only the list's starting state. The wallpaper lists become wallpaperCategories for cardsTwo, since WallpaperCategory documents it, and wallpaperThemes for cardsThree. The rest become cardBackSelector, articleRows, selectedArticle and menuEntryPicker.

This is a straight rename. I could keep the old names and add clearer aliases, but with two names for each field the confusion would stay. Every field is a @JvmField in the companion, so the compiler flags every Kotlin use I miss. Java callers would fail to build the same way. Uses inside resources or reflection would not be caught, so those probably still need a check. In CardPicker the condition and every loadImageInto call switch to shownCardBack. It has to be the shown back and not the selected one, because the readings draw cardBackCacheA.

The comments that name the fields change with them. That covers CardPicker's note, ValueMapper's "both caches" and the null and empty warnings in the wallpaper screen. CardBacksTest needs its index lookup and assertions updated. Its existing cases already fix the behaviour I must keep: after a preview shownCardBack changes and closing the menu restores it, and after a failed rewarded ad both fields fall back to the applied back.